Comment add and delete events are identified by the bare numbers 238 and 255. These are copied across emitters and subscribers, and only comments explain them. Senders and listeners should share one named definition of these action types, so the two sides can't drift apart and the code reads clearly.

In this activity, the EventComment subscriber walks adapter.datas. On a matching mainId it bumps comment_cnt up for actionType 238 and down for 255, and a comment is the only thing explaining those values. The event model already declares ACTION_TYPE_ADD as 0xEE (238) and ACTION_TYPE_DELETE as 0xFF (255), but they are private, so nothing outside that file can use them. That is probably why the literals spread. I'll make both constants public rather than add a parallel enum or a second set of constants. The values stay identical, so the when branches match exactly as before, and any other actionType still leaves the count alone.

The same literals show up in the post emitters (CommentLoader, FileCommentActivity, CommentCommonAdapter) and in other subscribers (SignInHomeActivity, CircleHomeFragment, CommentDialogFragment, PostDetailActivity). All of them need the same swap so every side uses the shared names. A test should check that the add and delete events still raise and lower comment_cnt for the matching post, and that an unrelated actionType changes nothing.